When a recipe procedure finishes, it puts the product in menu slot 9 and overwrites anything already there. A product the player left in that slot from an earlier craft is silently lost. An occupied result slot should never destroy items.

Right now QuanTuGuGuFang2Procedure builds a single QUAN_TU_GU stack. When the player has a MenuAccessor menu open, it calls set on slot 9 without checking what the slot holds, then broadcasts the change. Slot 9 acts as the output slot. If the player hasn't collected the last result, the new stack replaces it and the old item is deleted. The same unconditional set shows up in every sibling completion procedure, so the fix has to go into each of them: XieLuoGu, BaDaoZhanGu, Mugangu, LingXianGu, and the rest.

I could stack onto the existing item, but the old item may be something different, and the stack may already be full. Refusing to craft would waste ingredients that are probably already consumed. The simplest fix is to set the slot only when getItem().isEmpty(). Otherwise I give the stack to the player through ItemHandlerHelper.giveItemToPlayer, which probably drops it if the inventory is full. This also needs the import. A test should cover both cases: with an empty slot 9 the product lands there, and with an occupied slot 9 the old item stays and the product reaches the player.